In the database migration from version 2 to 3, the loop that rewrites each configuration's staff string uses terse local names (sbs, t, b). A reader has to lean on the comments to follow the migration. Clearer names are wanted so the logic reads on its own, and the migration's behaviour must stay exactly the same.

Right now the loop skips rows whose staff is null, shorter than 8 characters, or exactly 20 long. For each other row it reads the flags at index 0 and index 7. It sets a selector to 2 when both are '1', to 1 when only index 7 is '1', and to 0 otherwise. It then deletes index 7 and then index 0, prepends the selector, and writes the result back by id. The comments say that index 0 is the treble flag and index 7 the bass flag, but the variables are named sbs, t and b. I'll rename them to staffSelector, treble and bass, so the code matches the comments without any decoding.

This is a rename only. The conditions, the order of deletions and the SQL stay as they are, and every use of sbs must move to staffSelector, including the insert. I'm keeping the behaviour as it stands and not touching it. A test should migrate sample rows and check that the output is unchanged: both flags set, bass only, treble only, neither, plus the skipped cases.